The sheet action handler in app.elmelin does not compile in the current build. Its execution-date branch needs ExecutionDate, which no file in the build defines, and its ChangeType import points at the offer package instead of Action. The navigator also builds the operator-chooser intent by hand. I want the handler to build cleanly and to be the one place that creates that intent.

Today SheetActionHandler picks its behaviour by variant. Variant 0 casts first to an (ExecutionDate) -> Unit callback and forwards the date. It then clears a MutableState<Boolean> sheet flag and returns Unit. Every other variant treats the value as a Context and first as a SubscriptionContext, and builds the operator chooser intent. ExecutionDate exists nowhere in the build. InviteSheetContent, the only thing that builds variant 0, also stays out of the build, because the summary screen draws its own sheet. So I am moving that branch unchanged into its own internal class, SheetActionHandlerOtherKinds, which stays out of the build too. I am not inventing an ExecutionDate type just to keep dead code compiling. The ChangeType import also has to point at app.action.Action.Change, which is the type AppNavigator already passes.

Once the branch is gone, a variant-0 call falls through to the else branch and fails the cast to Context. That fits the existing note that a wrong shape fails on invoke, not on construction. In AppNavigator, openSubscriptionChange now calls SheetActionHandler(context, 1, changeType) with the activity and casts the result to Intent. This replaces the hand-built MnpChooseOperatorActivity intent and its import. A test should check that the intent still targets MnpChooseOperatorActivity and still carries ARG_INITIAL_DATA and ARG_CHANGE_TYPE. I still need to confirm that the else branch sets those same extras.